The HTTP header settings in the file pipeline section have two problems. First, the header row, including the checkbox that turns headers on, disappears whenever headers are disabled, so a user can never switch them on. Second, header values are edited with the same cell format as names, which probably rejects or mangles ordinary header values such as ones with spaces or punctuation. For HTTP connections, the row and its checkbox should always be visible. The header list should show only while headers are enabled, and values should accept free text.

Right now the header row is added with httpVisibilityCallback(dpSectionModel, "propertyHTTPHeaderEnabled"). Going by the comment, it uses the same HTTP and enabled-flag conditions as the body row. For the body row that is fine, but here the row also holds setHeaderEnabledField. Once propertyHTTPHeaderEnabled is false, the whole row is hidden, and the control that would set it back to true goes with it. Separately, HeaderValueColumn builds its cell format and cell type from Name.TYPE. That is probably meant for identifier-like names, not arbitrary header values. VarChar.TYPE is the natural general text type for the value column, for both getCellFormat and getCellType.

For visibility, I'll give the row its own predicate: respectUsabilityState and fileConnectionType == FileConnectionType.HTTP, with no enabled-flag check. The enabled flag then only controls the list. The LateModelBinder listener already toggles httpHeaderList.setVisible from the flag when it changes. However, the row panel probably calls setVisible(true) on the row's components whenever it shows the row, for example after the connection type switches to HTTP. That would override the listener and show the list even with headers disabled. Rather than re-applying the flag after every row refresh, I'll subclass ListEditor inline and AND the requested visibility with the current flag inside setVisible. Every path, whether from the row panel or the listener, then respects the flag. The listener still matters, because it is what calls setVisible(true) when the flag turns on.

Edge cases: switching away from HTTP must still hide the row and everything in it. Toggling the flag off and on must hide and then show only the list. If a section is loaded with HTTP but headers disabled, the checkbox must be visible and the list hidden. A test should check those three states and also that a header value with spaces or punctuation is accepted by the value column.